Several screens need the same plumbing and have no shared definition for it. They need a holder for loaded data with loading and error states, and a way to reload on demand. Pressable controls also need a shared way to report when a press starts, ends or is cancelled.

This file currently holds only small shared declarations, such as PendingConfirmation and ConfirmDialog with its visible MutableState. Each screen that loads data needs the same four things: the data, a loading flag, an error message and a way to ask for another load. A plain holder with Compose mutable state fits this better than a heavier view model. I use fully qualified androidx.compose.runtime names so the file's imports stay as they are. The reload is an int counter, and a screen loads again whenever it changes. A silent flag lets a background refresh show neither the spinner nor an error.

The loader's block and the interaction emit both take an explicit continuation. That matches how the calling code suspends. For presses, release and cancel each carry the PressStart they end, so a listener can pair them by instance. Tests should check that a silent load leaves loading false and error null. They should check that one bump of reload gives exactly one new load. They should also check that a release or cancel refers to the same press object that started it.